The non-mock paths of enter and agentEnter hit the wrong endpoints. Today enter posts to the agent endpoint, and agentEnter posts to the plain enter endpoint. So a normal user entering is recorded as an agent entry, and the reverse. Each method should call its own endpoint. The mock behaviour and the progress reporting stay as they are.

In the EnterInteraction class, both enter and agentEnter call callback.onStart first. Under Constants.MOCK_ENABLED they hand back SimpleBean("200", "success"), and afterwards they report onProgress(100L, 100L). The only place they differ is the real request. At the moment enter calls requestAgentEnter(activityInstance, body, callback), and agentEnter calls requestEnter(activityInstance, callback, body). The two calls are swapped. The comments describe this crossed wiring, so they would mislead anyone reading them. I'll swap the two calls back: enter will use requestEnter and agentEnter will use requestAgentEnter. Each call has to keep the argument order its helper expects, because requestEnter takes the callback before the body and requestAgentEnter takes the body before the callback. I'll also rewrite the inline comment in enter and the javadoc on agentEnter so each one names URL.ENTER or URL.AGENT_ENTER correctly.

I prefer this to swapping the URL constants inside the two request helpers. Those helpers might have other callers, and the method names on the interface should match what they do. The mock branch is identical in both methods, so mock mode never showed the bug. Whether any other caller of requestEnter or requestAgentEnter still needs checking. A test should run with mocking off and check that enter reaches URL.ENTER and agentEnter reaches URL.AGENT_ENTER, each with the given body. It should also check that the onStart, onSuccess/onFailure and onProgress order is unchanged.